The shared game view's image fields are named bubbleSpriteA through bubbleSpriteK and backgroundBitmap. Its resources are loaded through bare numeric ids, and the sound toggle is called toggleFlag. None of these names says what the thing is: the images are pause-menu and result-screen buttons, the "background" is a dim overlay, and the "flag" is the sound setting. That makes the menu wiring hard to read and easy to break. I want these renamed to what they represent and the resources referenced by name. Behaviour, layout and listener ids must not change.

Today loadBitmaps fills eleven static Bitmap fields, bubbleSpriteA to bubbleSpriteK, from integer literals passed to ScreenLayout.loadBitmapScaled. It also loads backgroundBitmap and scales it to fieldWidth by fieldHeight. bindSprites then pairs each field with a sprite, a fly point and a listener id. Ids 5 to 10 go to the menu sprites and 1 to 4 to the result sprites. draw paints backgroundBitmap under the menu when the game is paused and the menu is shown. toggleFlag flips SoundManager.enabled and swaps sprite3 between bubbleSpriteD and bubbleSpriteC. The code works, but you have to trace listener ids through the subclasses to learn what any image is.

The meaning is recoverable from how the images are used, so I'll rename by role. Sprite1 (id 5) is resume and sprite2 (id 6) is restart. BubbleShooterScene and GameScene call restart() just before case 7. Sprite3 (id 7) is the sound button: D is sound-on and C is sound-off. Sprite4 (id 8) opens the score screen, so E is scores. Sprite5 (id 9) calls showScreen(0), so G is home. That leaves F, on sprite6 (id 10), as rate. On the result side, H, I, J and K become retry, levels, next and skip. backgroundBitmap is only ever drawn as the paused-menu overlay, so menuDimBitmap fits it better. toggleFlag becomes toggleSound, since sound is all it toggles.

I'll swap the numeric literals for R.drawable references at the same time. A number like that says nothing, and a renamed field next to an unexplained number is only half the fix. The catch is that every name must resolve to exactly the drawable the old literal loaded. I still need to check each pairing against the generated resource class rather than trust my reading. That includes btn_pause in loadCursor and the two drawables BubbleShooterScreen loads for its header image and digits. In loadCursor, the size expression casts getWidth() times 1.0 back to int. That equals getWidth(), so I'll drop the multiply-and-cast.

I'm choosing a plain rename over reshaping the data, for example an array or enum of menu buttons indexed by listener id. That would be tidier, but the sprites are separate named fields and the fly points are assigned one by one. Subclasses and the test also reach the statics directly. Restructuring would touch far more and risk changing behaviour. The rename leaves every sprite, fly point and listener id exactly as it is. That includes the slightly crossed order where sprite5 gets the home image and sprite6 gets rate.

Other code has to move in step. BubbleShooterScreen, BubbleShooterScene and GameScene all call toggleFlag in their case 7 handlers, so each becomes toggleSound. The bindSprites doc comment mentions bubbleSpriteD and toggleFlag, so it needs updating too. Since the fields are public static, I'll also search the project for any other reader of the old names. The compiler will flag any I miss, but comments and reflection-free string references won't be flagged.

For tests, AppJobsTest already taps sprite3 twice. After the first tap it checks that sound is off and one more sound has played. After the second it checks that sound is back on and no extra sound was added. It also asserts which image sprite3 holds after each tap. Those assertions should name soundOffImage and soundOnImage, which pins down that the right image shows in each state. Keeping the rest of the test unchanged also confirms the menu still dispatches id 7 to the renamed method.